When the advertising/article screen is opened to download a page and the download fails (for example, the server is unreachable), the app crashes or shows nothing instead of telling the user what went wrong. It should show the error as a toast and stay open, so users know the download failed and the screen survives.

In AdvertisingActivity, the download path enqueues an OkHttp call. Its onFailure callback calls showToast(HttpExceptionUtils.onError(e)) directly. OkHttp runs these callbacks on its dispatcher thread, not the main thread. Showing a toast from there probably either throws, because there is no Looper on that thread, or gets silently dropped. Either way, the failure message never reaches the user. The fix is to wrap the toast in runOnUiThread so it is posted to the main thread. I could move more of the callback onto the UI thread or switch to a main-thread callback helper, but only the UI-touching call needs it. The onResponse branch probably deserves the same look for any view work it does.

For the test, I start a MockWebServer, shut it down, and then take its URL, so the request fails quickly and predictably. I then launch the activity with that url and isDownload set to 1. The test must pin down two things. First, crashesWhile records no crash during setup. Second, a toast eventually appears: I wait with Reading.until and then assertNotNull on ShadowToast.getLatestToast(). That covers both the error being shown and the screen staying up.